The view binder for HomePickFragment is full of redundant casts. Each binding wraps the lookup in a cast to View and wraps the typed result in a cast to the field's widget type: RecyclerView, SwipeToLoadLayout, ImageView, TextView, Button or LinearLayout. These casts clutter the code and draw compiler or lint warnings about unnecessary casts. Sibling binders are being cleaned up the same way. I want this binder to read cleanly, with the field types inferred, and to bind exactly the same views with the same failure messages when an id is missing or a view has the wrong type.

In bind, HomePickFragment's binder fills six fields: recyclerNewsArrival, mSwipeToLoadLayout, imageErrorReminder, tvErrorReminder, btnErrorReload and linearErrorReload. Each comes from a single expression. findRequiredView looks the id up in source, and castView converts the result, with the field name quoted in the message string. Both calls carry two explicit casts. The inner cast is to View and the outer cast is to the concrete widget type. In the DiscountListFragment binder, castView's result is already assigned to typed fields without any outer cast, so castView is probably generic in its return type. If so, the compiler can infer the target from the field being assigned. findRequiredView evidently already returns a View, which makes the inner cast a no-op.

The cause is just noise. The casts add nothing at runtime that castView does not already do, and they hide the real checks, which are findRequiredView failing on a missing id and castView failing when the view's class doesn't match the field. I drop both casts and keep the calls, ids and message strings exactly as they are. That way the error text for a missing id or a mismatched type doesn't change. Other binders split each lookup into a local `view` variable first. I could restructure this one to match, but that would be a larger rewrite for no behavioural gain. I keep the single-expression form here and only remove the casts.

One thing to watch is the recycler field. It binds to R.id.swipe_target, which sits inside the SwipeToLoadLayout bound next. Removing the cast means castView's inferred type must equal the declared type of recyclerNewsArrival. Any mismatch now shows up through inference rather than the explicit cast, so the field declarations need a glance. With the casts gone, the View, RecyclerView, ImageView, TextView, Button and LinearLayout imports may become unused and should be checked. The fragment-level imports may still be needed elsewhere. The other binders get the same treatment in parallel.

A test should inflate the fragment's layout and confirm that all six fields are non-null and of the expected widget classes. It should also check that removing an id still fails with the message naming the field, such as "field 'tvErrorReminder'", and that the code compiles without cast warnings.